Every rounded-corners image transform is treated as identical, whatever its radius or corner type. So Glide's memory and disk caches can return a bitmap rounded with the wrong radius or the wrong corners when two different configurations load the same image. Each distinct radius and corner-type pair needs its own cache identity.

Right now updateDiskCacheKey writes only cacheKeyBytes, which are the same for every instance. equals is true for any other RoundedCornersTransform, and hashCode returns a constant string's hash. Glide builds its memory and disk keys from these. A transform with radius 8 on the top corners and one with radius 16 on all corners therefore collide, and whichever bitmap is cached first is served to both. The old comments even say the methods deliberately ignore radius and cornerType. That is the cause.

I add radius and cornerType to all three methods together so they stay consistent. The digest gets a second update with radius concatenated with cornerType.name(), encoded with CHARSET. equals compares both fields, and hashCode folds them into the existing string. Changing only the disk key would leave the memory cache mixing transforms up, and the contract requires equal objects to produce equal digests. cornerType is compared with ==, which probably means it is an enum. A test should show that two transforms with the same parameters are equal and share a hash and digest, and that changing either radius or cornerType breaks equality and changes the digest.